When the screen rotates while the long-press options menu for a saved stop is open, the app breaks. The menu, and the other stop dialogs, should survive the rotation and keep working on the recreated activity's list. Choosing an option should still act on the same stop.

OpcionesDialog gets its ItemAdapter and the clicked position only through its argument constructor. On rotation the system recreates the fragment through a no-argument constructor, and it has none, so the restore cannot work. Even with one, listAdapter would be null and pos would be zero. The adapter also belonged to the old activity, so keeping a reference to it would be wrong anyway.

I add an empty constructor and save pos in onSaveInstanceState. In onCreateDialog, a null listAdapter means the system restored the fragment. In that case I take the adapter from the new MainActivity and read pos from savedInstanceState. I chose this over passing the data through arguments because the existing constructor stays untouched. It does mean making MainActivity.listAdapter package-visible. EditaParadaDialog, AgregaParadaDialog and ListaDeParadasDialog need the same treatment. A Robolectric test should long-press a stop, recreate the activity, pick the first option, recreate again, then edit the name and check that the right stop changed.